The command classes still depend on the old command-interaction types: ICommandInteractionData for data holders and NavigationStateProvider for interaction interfaces. They also still import activity and utility classes from the foundation package nested under sonargraph. The shared command contracts and the foundation packages have moved, so these commands need to follow so the command layer builds again against the current common types.

Today ApplyInstParametersCommand declares ApplyInstParametersInteraction as extending NavigationStateProvider. Its non-static inner InstParametersData implements ICommandInteractionData. It pulls IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. The same pattern shows up in RequestConfigurationForEditCommand, EditPatternCommand, AddArchitectureFileToCheckCommand, RemoveArchitectureFileFromCheckCommand and RemoveScriptConfigCommand. The common package now offers CommandData and CommandInteraction, and the foundation classes live under com.landavex.foundation. So I repoint the supertypes and imports. I don't add adapters or keep the old names as aliases, because a temporary bridge type would only spread two parallel vocabularies through every command.

The members of each interaction stay as they are. confirmApply and the other callbacks keep their signatures, and the data classes keep their fields, including InstParametersData staying non-static. I still need to check that CommandInteraction covers whatever NavigationStateProvider used to supply, and that CommandData has no abstract methods these holders lack. Every implementer of these interactions in the UI and test code needs the same rename, so I'll grep for the old names across the project. A test should pin down that each command still compiles and that its interaction and data types are assignable to the new common types.